Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 29. This makes it hard to tell which Android release each check means. The checks should read in terms of named Android versions, with exactly the same behavior as now.

In PictureUtils, the brightness parsing reads "BrightnessValue" from metadata only when the value is non-null and SDK_INT is at least 24. Otherwise it falls back to "0/100". The bare 24 works, but readers must recall that it means Android N. Other places have the same problem: 26 for O, 28 for P, 29 for Q, 30 for R, 31 for S, 23 for M and 27 for O_MR1. I am replacing each literal with the matching Build.VERSION_CODES constant. I am not adding a helper like isAtLeastN(), because the call sites are scattered and the platform constants already name the levels.

The risk is a wrong mapping or a changed operator. Every >=, >, <, <= and == has to stay as it is, and each constant has to equal the old number. For example, > M keeps the "above 23" meaning and <= O_MR1 keeps "<= 27". The other files not yet converted still need checking for leftover literals. A test should show that the brightness fallback to "0/100" still applies below API 24 and that parsing runs at API 24 and above.